In the feed's recommended-friend list, tapping "add" on several suggestions before the server responds removes the wrong rows. Each response removes the item at the position it had when tapped, but earlier responses have already shifted the list. The list should lose exactly the friends that were added, whatever order the responses arrive in, so users don't see the wrong people vanish.

Right now the click path passes the clicked `position` into `createRegisterFriendHandler`. The `ResponseListener` closes over that int, and on a successful `handleResponse` it calls `adapter.removeItemAt(position)`. With one request in flight that is correct. With two or more, the first success removes a row, and every later row moves up by one. A later response whose captured index sat below the removed one then deletes its neighbour. It can also run past the end of the list.

I'll keep each in-flight request's index in a mutable `int[]` holder, tracked in a `pendingPositions` list on the view. When a response arrives I drop its holder from the list before the try block, so failures and exceptions don't leave stale entries. On success I remove `pending[0]` and decrement every remaining holder whose index is greater than it. Indices smaller than the removed one stay put. I could look the item up by friend idx instead, but that means an adapter lookup method I'd have to check exists. Adjusting indices keeps the change inside this handler. This assumes callbacks run on the main thread, as the adapter mutation already does, so the list needs no synchronization. A test should queue clicks at positions 1 and 3, complete 1 then 3, and check that the original items at positions 1 and 3 are the ones gone. It should also check that a failed response shifts nothing.